The withdrawal-record handler in the wallet popup screen uses throwaway local names: `s` for the language code and `intent4` for the web view intent. They make the block hard to read and hint at copy-paste. I want those locals renamed to say what they hold. Behaviour stays exactly the same: the same URL, the same extras and the same screen opening.

In the `tv_main_right` branch of `onClick`, the code reads the language with `SharePreferenceMethodUtils.getShareSameLanguage()` into `s`. It builds the record URL from the access token, the `type=postman` part, the empty start and end times, `ApiConstants.base_host` and that language. It then fills `intent4` with the url, the title, `isNet`, `isShowBack` and `needLocation`, and starts `WebViewActivity` with it. Neither name tells the reader anything, and `intent4` suggests other numbered intents elsewhere in the switch.

I'll rename `s` to `language` and `intent4` to `recordIntent`, and change nothing else. Both are local to this case block. I still need to check that no other case in the same switch already declares `language` or `recordIntent`, because switch cases share one scope and a clash would not compile. I am not touching `URL` or the query keys, so the built string stays identical, and so do the extra keys and values. No other file needs to change. A test would only need to confirm that tapping the record button still launches `WebViewActivity` with the same url and extras. Manual verification on that button is probably enough.